On the VIP services screen, a client with no personal manager sees a "Contact support" option in the manager sheet. Tapping it only closes the sheet, and nothing else happens, so the client has no way to reach support from there. Tapping it should open the support chat. Going back should return to the VIP services screen with the sheet closed.

In the unavailable-manager branch of HighValueServicesFragment, the "Contact support" text's clickable dispatches PersonalManagerEvent.DismissRequested. That behaves exactly like closing the sheet, so the button is only a second close button. The fix is to hide the dialog and then navigate with router.navigate(ShowScreenEvent(SupportChatScreen(true))). I dispatch HideDialog rather than keeping DismissRequested. That way the sheet state is cleared before the chat opens, and when the user returns the sheet does not reappear. Whether DismissRequested would also clear that state still needs a look, but HideDialog states the intent directly. Navigating without hiding would probably leave the sheet showing on return.

The test extends the existing no-manager flow. After closing the sheet, it reopens it with "Contact manager" and waits for the unavailable message. It taps "Contact support" and asserts that ZopimChatFragment is shown. It then presses back, checks that HighValueServicesFragment is shown with "Expert consultation" visible, and asserts that the unavailable message is gone. The class doc comment also needs updating to mention this.